The photo editor and file grid tests leave gaps and lean on fragile setup. The emoji sheet and the filter strip in the editor have no coverage at all. In the file-grid test, the "merged image" step finds its output by cutting the first path segment off whatever was opened, which only works by accident. The test's storage and share-chooser setup also does not match a real device. The tests should check that an emoji tap lands on the picture and that the filter strip toggles. The merge step should resolve its output the way a device would. Merging should also not go on to save when no bitmap comes back.

Today the editor test drives the text tool and then the shape tool, checking the title in textView10 and the child count of the photo view. Two tools go untested: index 4, the emoji sheet, and index 3, the filter strip. I want both covered. After the text tool the photo holds views + 1 children. Opening the emoji sheet and clicking the first child of the rvEmoji RecyclerView inside emojiBSFragment's dialog should bring that to views + 2. Pressing tool 3 twice should show binding.mRvFilters as VISIBLE and then GONE. That pins the toggle in both directions, not just the first press.

The file-grid test registers a fake ChooserActivity with an intent filter for ACTION_CHOOSER only. An implicit startActivity is probably resolved with CATEGORY_DEFAULT in mind, as on a device. So the filter should declare that category too. Otherwise the chooser resolves only because of leniency in the test environment.

The merged-image check is the weak spot. It takes the opened string, drops everything before the second slash, and hangs the rest onto the external storage directory. Whatever the first segment is, it gets discarded blindly. On a device the public Pictures folder sits inside external storage, which the FileProvider exposes as its "external" root. Under Robolectric that is probably not the case by default. I'll point the public directory at Environment.getExternalStorageDirectory() through ShadowEnvironment. Then the saved image falls under the "external" root, and the test can map the opened path back by replacing "/external" with the real external storage path. If the save location or the provider root ever changes, that replacement stops matching and the decode fails. That is what I want, rather than a silent strip of whatever segment comes first.

Separately, in DAANFileActivity the merge step passes the result of ImageUtils.mergeImagesFromPaths2 straight into saveImageToGallery. If the merge returns null, that call is made with no bitmap. I'd rather guard it: when mergedBitmap is null, pdfPath stays null and the code takes the existing else branch, the same path as a failed save. I still need to check what saveImageToGallery does with a null argument. The guard removes the question either way.

The test should pin down a few things. The PDF action opens a path ending in ".pdf". The merged image decodes from the resolved path at 100 wide and 150 high, with the 50-wide green image widened to 100 while keeping its ratio. The emoji and filter steps should hold the counts and visibilities above.